The login form's submit listener and the code around it take the host activity as an opaquely named type, `k_2`, from a package `b.k.a`, whose meaning is unclear. They should use the standard AndroidX `FragmentActivity`, so the code reads clearly and stays consistent with the callers that are moving to AndroidX.

FormSubmitClickListener keeps the host as a `k_2` field and takes it through its constructor, next to the AttendeeLoginFragment, the view, the two TextInputLayout fields and the BooleanListener. AttendeeLoginFragment's setupViews, loadData and onLoginButtonClick are switching their activity parameter to androidx.fragment.app.FragmentActivity. They probably build this listener from that activity. If its constructor still asks for `k_2`, those call sites will no longer type-check. So I change only the import, the field type and the constructor parameter type. The behaviour stays the same.

I considered widening the parameter to plain Activity or Context, but the rest of the codebase is standardizing on FragmentActivity. The login flow also needs getSupportFragmentManager. So FragmentActivity is the right type here.

Many other classes go through the same type swap: ListItemView, FavoriteController and its implementations, ClickAdapter, the tiles and the view holders. Any remaining `b.k.a` references in this package still need a look. A compile of the whole module is the real check. A small test should build the listener with a FragmentActivity and confirm that submit still reaches the callback.